Campaign creative conversion depends on the in-house JSON mapper in lib.json.core, which is being retired across the SDK. The conversion of a generic creative into its concrete type (for example Creative.Web) should keep working with the standard Gson library, so the old mapper dependency can be dropped.

Today, Campaign turns a generic creative into its concrete subclass by round-tripping it through JSON. It picks the target class (Creative.Web in one branch), serializes the creative with JsonMapper.toJson, deserializes it with fromJson into that class, and casts the result to Creative. The only reason this file imports lib.json.core.JsonMapper is this round trip. Since the project is moving to Gson, I swap the mapper for a new Gson instance. The toJson and fromJson calls have the same shape, so the surrounding logic and the cast stay as they are.

I still need to check that Gson serializes these creative fields the same way JsonMapper did. Field naming, nulls and any annotations the old mapper honoured could differ. The test helper in SdkItemFactoryTest that builds Creative.Sdk from a JSON string moves to Gson as well. A test should pin down that converting a creative keeps the type, network and placementId values.